The Kotlin UI code still reaches shared helpers through Java-style getters and setters and verbose call forms. Examples are getAppComponent(), getFiltersData(), getAllCharacters(), setCollection(...), setAction1 { }, getCurrentLocale(), and observe(this, live) with the owner passed explicitly. Adapter item lists are also typed as plain Any. The screens should be brought in line with Kotlin property-style access and the simpler observe form, and item lists should be typed to the adapter's content item type. This makes the code idiomatic and lets the compiler reject items that are not content items. Behaviour should not change.

In PersonPreferenceFragment, onCreate-style setup injects through getAppComponent(). It observes nodeModel.getAllCharacters() or nodeModel.allAuthors by passing this as the lifecycle owner. It reads the initial selection from filterModel.getFiltersData() and observes that same LiveData to call buildList(). onDestroyView writes the selection back through filterViewModel.getFiltersData().setByType(type, checked). buildList collects rows into a mutableListOf<Any>(). The same getter/setter style runs through the other screens, including FilterFragment, CatalogFragment, SearchFragment, ArchDetailsActivity, SeriesActivity, MyOrdersDetailFragment, DebugFragment and WebViewActivity. That probably means the shared base classes and view models expose these as Kotlin properties now, or are about to, so the call sites have to switch together.

In this file I'll use appComponent, nodeModel.allCharacters and filterModel.filtersData. I'll call observe(liveData) without the owner argument, because the one-argument form presumably binds to the fragment itself, just as this was passed before. I still need to check which owner the helper binds to in the fragment base, since it could be the view lifecycle rather than the fragment. If it were, observers registered before the view exists would behave differently. The read-once selection logic and the write in onDestroyView keep their semantics; only the accessor spelling changes. The list in buildList becomes mutableListOf<BaseContentItem>(). That means importing BaseContentItem and confirming that every header, PersonFilterItem and SearchTitleItem added here is a subtype. If anything else is added, it will now fail to compile, which is the point.

I chose retyping over casting at the adapter boundary because the adapter's collection property presumably now expects BaseContentItem, so keeping Any would force unchecked casts. Because nothing functional should change, a test should pin down three things: the character and author lists still populate, toggling selections survives the back navigation through setByType, and the collation ordering of headers is unchanged.